The admin screen tests cover the license and product reports, but nothing checks the software usage trend report for a single product. That report ends in a chart that the browser loads as a separate image, so the page can look fine while the image link is broken, the wrong type, or the wrong size. I want an end-to-end test. It should seed a few days of product usage history, walk through the product, division and date selection screens, and confirm that the chart link serves a real JPEG image of the expected width. It must also clean up the seeded rows afterwards.

Today the test class seeds license data with a "lic9915%" naming pattern and uses ids in the 991500–991599 range. Cleanup deletes from adm.plicense and adm.plicense_h by that naming pattern, and from the per-license history tables by that id range. The existing product report test checks only HTML table cells. No test touches adm.usage_h_prod, and no test fetches a generated file that the screen links to. That gap matters for the usage trend report, because its useful output is the chart image, not the markup around it.

I'll insert ten rows into adm.usage_h_prod for product 991512 using generate_series(0, 9). That gives days from 2026-03-01 onward, ids 991500 + d, and hwm values that vary with d % 3, so the chart has a non-flat series. Since the ids fall in the test range, the shared cleanup gets one more delete for usage_h_prod with product_id BETWEEN 991500 AND 991599. That keeps reruns independent. I filter on product_id rather than id. That targets the product I seed, and it is probably less likely to collide with unrelated history rows.

For navigation I reuse the existing helpers: customerScreen, formOf, hiddenFields, row and browser.press. The flow starts at HtmlSoftwareUsageTrendProductSelection and filters by product name "Simple991501". It then picks that row, goes through division selection and the other selection screen, and submits the report with a window from 2026-02-25 to 2026-03-15, which covers all seeded days. The report page should contain an img whose src points under webdoc/tlmtmp/ and ends in .jpg. I capture that path with a regex rather than relying on a fixed filename, because the name is probably generated per request.

The test then requests that path relative to /slmadmin/ with the browser's own HTTP client, which probably carries the session. It asserts two things: a Content-Type of image/jpeg, and a width of 400 once ImageIO decodes the body. The width pins down that the body decodes as an image at all, since ImageIO returns null for bytes it can't read and the test would then fail. It also pins the chart's configured size. Checking height or pixel content would be more brittle, so I'm leaving those out. The imports this needs are Matcher, HttpRequest, HttpResponse, URI and ByteArrayInputStream, and I still need to check whether the file already has them.